The messenger engine asks the API for different user profile fields depending on the call. Message history, conversation lists, member lists, search, long-poll history and users.get each use their own field list or none at all. As a result, profiles loaded through one path can lack data, such as online status, that other paths return. Every messenger request that returns users should ask for the same single set of fields.

In MessagesGetHistoryApiCmd the "fields" argument is a hand-written string: first_name, last_name, screen_name, sex, photo_50/100/200, verified, online_info. Other commands differ. The conversation list, member list and message search calls send no fields at all. The long-poll execute script has none either, and UsersGetByIdApiCmd uses ApiFields.compactFields. The same ProfilesParser probably then merges users that were fetched with different fields, so cached profiles end up partly filled depending on which request last touched them. I will add one shared constant, ApiFields.userFields, and point all of these calls at it instead of keeping copies of the string.

Other things have to change with it. Each command file needs the ApiFields import. The string inside the execute script has to be quoted properly. UsersGetByIdApiCmd switches from requireAuth to awaitNetwork, so its callers need a look. I still need to check whether userFields covers everything the history string had, online_info in particular. A test should assert that each command's request carries exactly ApiFields.userFields.